The video encode task loads every bitmap through Glide's asBitmap() pipeline, yet each result is still explicitly cast to Bitmap before assignment. The casts are redundant: the pipeline already yields a Bitmap. Across dozens of near-identical load sites this adds noise, triggers "redundant cast" warnings, and makes the long Glide chains harder to read and compare. I'd like these loads to read as plain typed assignments, with compiler and IDE warnings cleared. Loading, sizing, null checks and what ends up in AppState must not change.

Throughout VideoEncodeTask, images are loaded with the same chain: Glide.with on the application context, asBitmap(), load of a path or Uri, an optional apply(options), then submit(w, h) or submit(Integer.MIN_VALUE, Integer.MIN_VALUE), and finally get(). Every result is prefixed with a (Bitmap) cast. That covers the face images chosen by whether w equals h, the body png and jpg slots, the body_background images, the d-numbered jpgs from the image directory, the static overlay loaded from getSourceStaticPath, and the two mask assets in the face cropping branch.

The casts do no work. asBitmap() fixes the request type to Bitmap, so submit hands back a future of Bitmap and get() already returns Bitmap. Each cast is an identity conversion that the compiler accepts and then drops, and the IDE flags it. With this many copies of the chain, the warnings bury anything useful, and the extra tokens make it harder to see how one load site differs from the next, such as a png against a jpg or w against w2.

The simplest fix is to delete the cast at each site and leave everything else exactly as it is. I could instead pull the repeated chain into a shared helper, since it is clearly duplicated. But that would change structure across many methods at once and make review harder. Sizing arguments differ between sites, apply(options) appears on some and not others, and the static overlay uses the MIN_VALUE size. A helper is a reasonable follow-up, but it does not belong in a pure cleanup. Changing the declared variable types is not needed either, because they are already Bitmap.

The one place that needs a moment's thought is the mask selection. There maskBitmap is assigned from a conditional expression whose two branches load mask_face_640_640.png and mask_face.png. With the casts removed, both branches are still Bitmap, so the conditional's type is Bitmap. The value passed to AppHelpers.applyScaledMask is unchanged. Otherwise, every existing null check on xd stays, as do the adds to AppState.queueList, AppState.cacheMap, AppState.tempList and AppState.selectedList, and the assignments to activity fields such as overlayBitmap, backgroundBitmap, infoBitMap and infoBitmap. The surrounding try/catch blocks still catch the exceptions get() can throw.

In two methods, the static-path load assigns xd inside the hasImage branch and never uses it. Removing the cast leaves that as it is. Whether that load is intended deserves a separate look, but it is outside this change. No other file needs edits, because no signatures change, and I'd expect no other call site to depend on these local casts.

Since the resulting bytecode should be equivalent, the main check is that the file compiles cleanly and the redundant-cast warnings are gone. If there is a test around the encode preparation, it should confirm that the same number of entries lands in AppState.queueList and AppState.cacheMap for a given effect folder. It should also check that the square and non-square branches still pick face_640_640.png and face.png respectively, and that the matching mask is applied in the cropping path.